When the player stops, for example when the app is paused and stopped while a ForceTV P2P channel plays, the P2P engine keeps running in the background. Stopping the player should also stop the ForceTV stream, so it stops using network and resources.

In onStop I set destroyed = true before calling mTvCore.stop() and onStopCleanup(). PlaybackHandler.handleMessage returns early whenever destroyed is true. So any MSG_STOP_FORCETV message that reaches the ForceTV_Handler thread during or after stop is probably dropped, and the ForceTV channel is never told to stop. That early return exists to keep a stopped fragment from running queued playback and marquee work. I do not want to remove it or reorder onStop, because the other queued messages should still be dropped. Stop is the one message that only cleans up and never restarts anything, so it should always get through.

The smallest fix is to exempt MSG_STOP_FORCETV from the destroyed check. I also need to update the onStop comment and the handler's Javadoc so they say that the stop is let through. A test should open a P2P channel, wait for it to play, pause and stop the activity, and then wait until ForceTV no longer reports that channel.